Several screens import our own ui.compose.MTextField under the alias TextField, so call sites look like the stock Compose TextField. That hides which component is in use and invites mix-ups. Screens should use the component's real name, with no aliased imports.

In ResetPasswordActivity, MTextField is imported as TextField. Both the phone field and the code field call it under that alias. To a reader, and to anything searching for MTextField usages, these look like Material's TextField, which has a different signature. The same aliasing shows up in ArticleTargetA, WebTargetActivity, SetUserNameActivity, the network-address dialog and FeedbackListActivity. FeedbackListActivity also imports WidthSpacer as Spacer, which shadows the Compose Spacer in the same way. I'm dropping the alias and renaming call sites rather than switching to Material's TextField, because the wrapper carries our own parameters, such as a String placeholder, and behaviour that callers rely on.

Other aliases in this file are out of scope here. MPasswordTextField as PasswordField is one example, and I'm leaving it alone. Arguments at the call sites don't change. Before dropping an alias in any file, I should check that no plain androidx TextField import is also present, since that could now resolve differently. There's no behaviour to test. A compile of every touched screen confirms the renames, and a repo-wide search for "MTextField as" should probably find no remaining aliases.